The folder recommendation screen gives users no way to dismiss an ad they dislike, short of turning recommendations off. When cloud settings allow it, I want a close ("X") control on that screen. Tapping it should report a dislike for the shown recommendation and hide the recommendation row and switch.

The hold-back logic that defers work until the recommend screen's show animation ends lives in a package-private class, FolderRecommendAnimStateMessageHandler. RecommendController builds one in its constructor and keeps it as mAnimStateMessageHandler. I rename the class to RecommendController$FolderRecommendAnimStateMessageHandler and make it and its class declaration public. The constructor stays package-private. The dollar-sign name is unclear, but the field type and the constructor call in RecommendController must use exactly that name. Making the class public probably lets concrete controllers in other packages refer to it. I should confirm that nothing else still uses the old name.

The feature itself sits around this class. RecommendController gets an abstract onXOutClick, so every subclass needs an implementation that sends the dislike. FolderRecommendScreen wires a recommend_x_out view to that method. It shows the view only when the screen is shown and CloudSettingsController reports isShowXOut. The test should pin three things. Reopening the folder keeps the row visible without issuing a second request. Toggling the switch off and on reloads the row. Clicking X-out records "dislike com.example.ad" as the third request and leaves both the row and the switch GONE.